In TracingScene, several Float properties (the state timers, pressedTime, dotsTime, letterW, letterH and scaleXY) start at zero written as an integer literal converted to Float. This reads awkwardly and is inconsistent with waitingTime nearby. They should use a plain float literal so the declarations are uniform and idiomatic Kotlin, with no change in behaviour.

Right now kidStateTime, bugStateTime, fruitStateTime, startStateTime, stateTime, pressedTime, dotsTime, letterW, letterH and scaleXY each start as 0.toFloat(). That builds an Int and then converts it, which adds nothing. The neighbouring waitingTime already uses 0f, so the block is inconsistent. Every value ends up as 0.0f either way. Nothing reads differently afterwards, and the visibility and private set modifiers stay as they are.

I am switching each initializer to 0f and keeping the explicit Float type annotations. I could also drop the annotations the way waitingTime does, but keeping them keeps this a strict literal swap. The Int fields startX and startY stay as they are. No other code depends on how these are written, so nothing else has to change. A test would add little. The one thing worth confirming is that the scene's initial timing and scale values still start at zero.